The tab bar in the VPN screens builds its list of tabs (VPN, Скорость, Настройки) through a homegrown helper in ObjectUtils. The project is moving off that collection of local wrappers in favour of the standard Kotlin runtime equivalents, and this file still depends on the old helper in both places where the tab list is built. Port it so that it no longer needs ObjectUtils for list creation. The tabs must keep their current labels and their current display order.

In two composable bodies of VpnScreens, the tab row comes from a loop over a freshly built list of NetworkPair entries. Each entry pairs a ScreenTab with its label, and the list is currently made by ObjectUtils.listOf over an array. The comment says the list is rebuilt on every run and that its order sets the display order of the tabs, so whatever replaces the helper has to return a List that keeps array order. The loop reads next.first as the tab and next.second as the label, which means only the element type matters.

Other files being ported in the same effort switch ObjectUtils, Preconditions and similar local helpers to CollectionsKt, Intrinsics and StringsKt. For consistency I'll call CollectionsKt.listOf with the same array argument and import kotlin.collections.CollectionsKt. The vararg listOf returns an ordered list built from the array, so the existing List<NetworkPair> cast and the loop body stay untouched. I'll leave the rest of the file alone. There may be other ObjectUtils calls elsewhere in it, and those still need a look before the helper class can go.

Both loops need the change, the one inside group -671474187 and the one inside group -1739538022. If only one is changed, the helper stays in use here.

A test should render the tab row and check that the tabs appear in the order Vpn, Speed, Settings with labels "VPN", "Скорость" and "Настройки". It should also check that selecting each tab still marks the right one as selected.